Event publishing and subscription across the app go through an unclear wrapper, `ep.b()` with calls like `c`, `d` and `e`, and in one place through a separate `unnamed.EventBus.getInstance()`. The call sites are hard to read and inconsistent. Every screen should use the standard greenrobot EventBus default instance directly, so the intent of each call is obvious.

In the time-delay dialog, once the hours, minutes and seconds add up to a value that is at least 1 and at most `maxTime`, the code posts a `TimeSelectedEvent` carrying the total and `field` through `ep.b().c(...)` and then dismisses. From how `ep.b()` is used elsewhere, `c` probably means post, `d` register and `e` unregister. Nothing in the names says that. One dialog even uses a different `unnamed.EventBus` singleton, so there is probably more than one path for events. I'll replace these calls with `EventBus.getDefault()` and its `post`, `register` and `unregister` methods. That is clearer than renaming the wrapper's methods, and it leaves a single default bus.

In this file only the import, the comment and the one call change. I also need to update the comment that mentions `ep.b().c`. The validation bounds, the error toast and the dismiss stay as they are. The same swap applies to the other dialogs, presenters and fragments, including the Kotlin `OnBoarding`. The register and unregister pairs have to stay matched in `onStart`/`onStop` and in the constructor and `onDestroy`. A test should check that a subscriber receives the `TimeSelectedEvent` with the same seconds and field, and that out-of-range input posts nothing.